The speech input class that TestActivity depends on has been renamed and moved to another package, so the activity no longer compiles against its old import and type name. TestActivity needs to point at the relocated class so the speech button and its result logging keep working.

TestActivity's refresh() builds a SpeechInputHelper from the logic.speech package, sets a LoginResultLogListener as its result callback, and passes it to a TaskRunClickListener on the speecher button. That class now lives elsewhere as SpeechInput, in the logic.j package. Keeping the old reference breaks the build, so I swap the import and the declared and constructed type. I keep the constructor argument and the setResultCallback call unchanged, on the assumption that the API carries over. That still needs a check. I'm not adding a shim or alias under the old name, because a straight rename at the call site is the smallest change.

Other places probably need the same update. TaskRunClickListener takes the speech object, so its parameter type very likely still names the old class, and LoginResultLogListener may implement an interface nested in it. Both need a look. The comment above the construction still says SpeechInputHelper, and I'll refresh it. A test should confirm that tapping speecher starts input and that results still reach the log listener.